The home screen's permission handling still opens the app settings page through a standalone openSettings(activity) call. The settings helper is becoming a call made on the activity itself. These call sites should follow, so permanently denied camera or voice permissions still send the user to settings.

In MyTranslatorHomeFragmentSetup, both permission result branches, camera and voice, check shouldShowRequestPermissionRationale after a denial. When it returns false, the system won't prompt again, so the code calls openSettings(activity). Otherwise it calls the fragment's denied handler. The shared openSettings helper is moving to an Activity receiver, and MyConversationFregment is switching to it.openSettings() at the same time. Once the helper is no longer a standalone function, these two calls in the setup class stop compiling. The fix is to change each call to activity.openSettings(). Nothing else in the branches needs to change.

I'm keeping the calls as they are rather than adding a local wrapper, because the receiver form matches the other fragment and keeps one way of reaching settings. I still need to check that openSettings is visible from this file and that the activity here has the type the receiver expects. A test should confirm that a denial with a false rationale opens the app settings in both branches, and that a denial with a true rationale still calls onPermissionDeniedCamera or onPermissionDeniedVoice.